Loading GetCapabilityHandlesByUserOutDocument, and several sibling XMLBeans interfaces in the capability, group and request manager packages, fails. Their resolveHandle strings no longer match the type handles in the compiled schema type system s25639E875A4A4D135B689DBF3E2FF9A1. The static SchemaType fields need to resolve again, so that parsing and creating these documents works.

Each interface's static SchemaType field calls typeSystemForClassLoader for the shared system s25639E875A4A4D135B689DBF3E2FF9A1 and then resolveHandle with a fixed handle name. Here those are "getcapabilityhandlesbyuseroutba04doctype" for the document and "getcapabilityhandlesbyuserout1149elemtype" for the nested GetCapabilityHandlesByUserOut element. The hex parts of these handles are tied to the compiled type system. Once the schema types are compiled again, the handles shift, so the old strings probably no longer point at any type. Class initialization would then break or fail to bind the type.

I'm keeping the same type-system name and updating only the handle strings, to "getcapabilityhandlesbyuserout5572doctype" and "getcapabilityhandlesbyuseroute6cdelemtype". This has to be done together with the matching In document, the SequenceOfString variants, the GetCapability In/Out documents and the request-manager GetRequestsByIssuer documents, because they all share one system. A test should load each interface's type field, check that it is non-null, and check that it round-trips a sample document.